In ErodedPhyslerFieldBlock, the isValidConnection parameter named `block` actually holds the neighbouring BlockState, which makes the connection logic confusing to read next to `state`. Rename it so the code says what it holds. This is a readability cleanup; behaviour should not change.

Today isValidConnection(BlockState state, BlockState block, Direction direction) compares the block's own state with a neighbour's. The neighbour arrives as `block`, a name that suggests a Block rather than a BlockState. There are two checks. If the neighbour is this same field block, it connects when its AXIS matches. If it is the PHYSLER_EMITTER, it connects when its facing property equals direction.func_176734_d(). At a glance, `block.func_177230_c() == this` reads as if a Block is already in hand. I'll rename the parameter to `neighbor` and update every use inside the method. Nothing else in the body changes. The emitter's neighbour-change handler gets the same treatment, with clearer names `fromPos` and `isMoving`, and ChamberIconBlock has its `currenttType` typo fixed.

A rename of a parameter doesn't affect callers, since Java passes arguments by position. Existing tests should still pass unchanged. Still, a quick check would pin down the cases: field to field on the same axis connects, a different axis doesn't, and an emitter connects only when it faces back.